On the My Peldarex header, tapping the avatar does nothing, so users cannot change their picture from there. After a new avatar is uploaded, the header is not clearly told to redraw, so it can go on showing the old picture. Screens hosting the header also cannot react to a tap on the user's ratings.

Right now `setAvatarUpdater` assigns `updateListener` an instance of `f_2`, a class from an unrelated datatransport package whose name and behaviour are unclear. The header never wires the avatar tap to anything. `AvatarUpdater.UpdateListener` is a Kotlin `fun interface`, so from Java I can pass a lambda that ignores the user and calls a new `refreshViews()`, which does `requestLayout()` and `invalidate()`. The same setter can attach a click listener on `avatarImage` that calls `pickAvatar()`. That keeps the reaction inside the header. I still need to check that the header's views read the newly stored user when they redraw. Invalidating alone will not reload the image if the picture is bound only once. Also, the header imports a different `User` than the updater passes. That is harmless while the lambda ignores it.

The avatar's new click listener replaces any listener set on it before. The class itself implements `View.OnClickListener`, so I need to check whether `onClick` handled the avatar. If no `intentListener` is set, the tap does nothing. If the updater has no activity or service, `handleResult` returns early and no refresh happens. `InteractionListener` gains a ratings callback taking a `User`, so every implementer has to add it. The logger moves to `ClassLoggers.forClass`, as in `ShpBaseFragment`. Tests should cover three things: an avatar tap delivers a GET_CONTENT intent, an update triggers a redraw showing the new picture, and the ratings callback receives the user.